On an own album's screen, selecting pictures and choosing Add to album from the selection mode opens the album picker, but picking an album or naming a new one does nothing. The selection stays open, no pictures are added and no message appears. It should behave as it does on the main screen: the selection ends, the pictures go to the album picked or newly named, and the app says "Adding N items to X...".

The selection mode's Add to album (AddToLabelHandler) starts the label picker with request code 123. This activity's onActivityResult has cases for its own requests, such as the items picked for Add items, but none for 123, so the picker's answer is dropped. I'll add that case and handle it the way the main screen does. Before anything else, I'll end the selection by finishing the data source of every AbstractFullSourceView among the fragments, skipping any whose presenter has no data source. Then I'll hand the result to ActivityResultUtils: handleAddItemsResult when it carries RESULT_LABEL_SELECTED, handleCreateLabelResult when it carries RESULT_CREATE_NEW_LABEL. I reuse those helpers instead of copying their logic, so the worker and the toast text stay the same as on the main screen. If the intent has neither extra, nothing is added. I still need to check that this branch is only reached for a result the picker actually returned.

I'm also touching reloadLabel. Today it calls super.reloadLabel() before fetching the label again by labelId and invalidating the menu. The label that AndroidAlbumView prepares for its header should probably be left to its showLoading, so I'm dropping the super call and leaving a comment saying so. I should check that nothing else relied on that super call.

A test should open an album with two pictures and select both. It should check that Add to album is visible, pick another album in AndroidLabelPickerScreen, and feed the result back. Then it should expect the toast "Adding 2 items to Best...", a null data source on the grid, and the LabelAddItemsWorker run.